In the finance list's filter panel, the customer and transport-company lists stay empty, so nobody can narrow the detail list to one customer or carrier. Those lists should show the actual partners, headed by 全部 like the other filter groups, so that choosing one filters the list.

Right now requestProductData(type, subType) is an empty stub, commented as doing nothing, so the adapters behind the customer group (chooseAdapter6 / clientData) and the two transport groups (chooseAdapter8 / transData, chooseAdapter9 / transData1) never get data. I plan to fetch the partners of the given type through MyUtils.requestFinanceParties. Type 2 is customers and 3 is transport companies. In the callback I route the list by subType: 2 goes to clientData, 3 to transData, and anything else to transData1. Each list gets a leading GhsBean2.DataBean with id -1 and name 全部, matching how the other groups start. I assign the fields and the adapters together so a later selection reads the same list. That sentinel id needs a look wherever selections are turned into filters, so that 全部 means no filter.

A test should sign in, seed records for two customers, and open the panel. It should wait until rv_client lists both customers, then tap one and then 完成. The total count should drop from 2笔 to 1笔, and only the chosen customer should remain.